The inline menu's phone-number check in MainInlineMenu calls an unclear `y3.a_2` class through opaque methods `c()`, `o(...)` and `j(...)`. Nobody can tell what it does or maintain it. It should go through the real phone-number library API, with unchanged behaviour, so the telephone action stays reliable.

Right now the selection is tested for being a phone number by getting an instance of `y3.a_2` through `c()`. It then calls `o(phoneNumber, countryCode)` and passes the result to `j(...)`, and the answer sets `isTelephone`. Any exception is caught, its stack trace is logged through `CMLog.trace`, and `isTelephone` is set to false. The names say nothing, so a reader has to guess that this is a singleton lookup, a parse and a validity check.

I'm switching to libphonenumber's `PhoneNumberUtil`. I import it, get it with `getInstance()`, parse with `parse(phoneNumber, countryCode)` and check with `isValidNumber`. This probably mirrors the old calls one for one. The existing catch still handles `NumberParseException` and any other failure, so bad input still gives false. I still need to confirm that the libphonenumber dependency is declared in the build and that nothing else relies on `y3.a_2`. A test should pin down that a valid number with its country code sets `isTelephone` to true, and that invalid or unparsable text sets it to false.